Inside SwitchLambda, the lifecycle owner taken from composer.k(n1.b_2.a) is cast to the unclear type androidx.lifecycle.u_2, so nobody can tell what it is supposed to be. It should be typed as the real androidx.lifecycle LifecycleOwner, so the code reads clearly and matches the rest of the UI code.

In the SwitchLambda branch that builds the onboarding and network screen, the value read from composer.k(n1.b_2.a) gets cast to androidx.lifecycle.u_2. It is then used as the lifecycle owner for the scope holder that is kept across recompositions. The name u_2 says nothing. In the related files the same kind of unclear lifecycle types (p_2, k_2, h0_2, c0_2) are being swapped for Lifecycle.State, HasDefaultViewModelProviderFactory, ViewModelStoreOwner and ViewModelProvider.Factory, and DispatchLambda's case 17 also casts to u_2. So I take u_2 to be LifecycleOwner.

I add an import for androidx.lifecycle.LifecycleOwner and cast to it instead of writing the full name inline. That matches how the other files name these types. Nothing else in this branch changes: the scope holder logic stays the same. The cast in DispatchLambda's case 17 is already moving off u_2 in its own file, and the other file shown has no u_2 cast. A test should check that this screen still composes and that the scope is kept across recompositions.